The generated injection code for our dialog-style fragments (security, KYC, checkout, shipping point, search query and others) assigns the Dagger Android injector straight into a field it probably cannot reach. Every such fragment should get its injector the way the Dagger support base class expects, so child-fragment injection keeps working.

Right now `injectSecurityPhoneVerifyFragment` writes `securityPhoneVerifyFragment.androidInjector` directly from `this.this$2.getDispatchingAndroidInjectorOfObject()`, and then sets `navigation`, `userService` and `api`. The `androidInjector` field probably belongs to `DaggerAppCompatDialogFragment` in `dagger.android.support` and is not visible from our component package. If so, the direct write either fails to compile or, if a subclass declares a field with the same name, sets that field and leaves the base class's injector null. Routing the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` lets code in Dagger's own package set the field. I keep the same dispatching injector source, `this$2` here and other enclosing components elsewhere, so resolution scope does not change.

The same one-line swap is needed in every generated injector for fragments on that base class. That covers the container, KYC, checkout, shipping-point and search-query injectors, and probably more files I still need to check. The order matters: the injector must be set before any child fragment attaches. A test should inject a fragment, then check that `androidInjector()` returns the dispatching injector and that an attached child is injected through it.